The web page reader builds its book and chapter data through RxJava 2 streams, but the code refers to the library through short, unclear names such as c_2, e_2, d_2, e and f, and bare a(...)/b(...) calls. These do not match RxJava 2's public API, so the file probably does not build against the real library and is very hard to read or maintain. The reader should use RxJava 2's proper types and operators. Threading must not change: background work, main-thread capture and delivery, empty strings for missing values, and the cover-saving flow.

Every asynchronous method here uses names I cannot read directly. I can work out each one from how it is used. c_2 is the stream type. Its a(...) that takes an e_2 creates a stream, and its b(...) that takes one value wraps that value. e_2 is the subscribe callback, and it receives a d_2 emitter. e is a function that returns an f, a stream source. The tricky part is the overloading. On a stream, b(scheduler) sets where subscription happens, but a(...) means two things: observeOn when it is given a scheduler, and flatMap when it is given a function. io.reactivex.e.a_2.a() is the IO scheduler, and io.reactivex.android.b.a_2.a() is the Android main thread. Those types do not line up with RxJava 2's real classes, so I map each one onto the real classes. That mapping is Observable, ObservableOnSubscribe, ObservableEmitter, Function, ObservableSource, create, just, flatMap, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread().

The risk is misreading an a(...) call, because a wrong guess would quietly change which thread does the work. The WebView overload of getWebBook is where this matters most. It builds the book on IO and then hops to the main thread. The first function captures the page into a bitmap, and a WebView has to be touched on the main thread. Next is a.(IO scheduler), which is observeOn(io), so the JPEG write runs off the main thread. The chain ends with subscribeOn(io) and observeOn(main thread). I keep every hop in the same order so that the capture stays on the main thread and the write stays on IO. I also keep the resultCache handling as it is. It is a ConcurrentHashMap, so each put stays guarded against null. The bitmap is still recycled after the write, and the cover is set only when compression succeeded.

I could also change the anonymous classes into lambdas, or change each flatMap-plus-just into a plain map. Those would be equivalent, but they would make this more than a name translation and make it harder to check against the current behaviour. So I keep the anonymous classes and flatMap and change only the names. That keeps the Java language level unchanged and makes each method easy to compare one to one.

The edge cases stay as they are. getStringFromUrlOrHtml and getStringFromUrl set no scheduler. getStringFromHtml sets only subscribeOn(io), so getBookName and the other getters that use it still leave the choice of observer thread to the caller. Missing values are still emitted as "", because RxJava 2 rejects null items. The URL getters still turn a null from toABSUrl into "". getWebBook(null) still falls back to the plain getWebBook().

Other code has to change with this. The public return types are now Observable, so every caller of getWebBook, getWebChapter and the string getters needs its types updated. RxUtils.onNextAndComplete has to accept an ObservableEmitter, and it still needs a look. Other presenters and play items use the same short names and need the same translation. Those include LocalBookDirPresenter, where the remaining a(...) calls become doOnSubscribe and doFinally, BaseEPubTextPlayItem, and PagingPresenter. All of them have to move together so that the types agree across method boundaries.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The tests should check that getWebBook emits exactly one DTO and then completes. They should also check that the string getters emit "" rather than failing when a rule finds nothing. getCoverImage should resolve a relative value to an absolute URL against mUrl. For the WebView path, a test should check that capture and the cover write run on the expected schedulers, and that the cover is set only when a bitmap was written.